The search result card body refers to core Compose UI concepts through unclear short names: e0.n_2, e0.q_2, e0.b_2.p, e0.b_2.n, e0.a.d, a bare .e(...) for chaining modifiers, and l0.u_2.b for a color adjustment. Anyone reading or changing this card has to guess what each one means. That makes the layout hard to review and easy to break. The card should say plainly what it uses: the modifier type and its empty starting value, the column's horizontal alignment, the row's vertical alignment, modifier materialization and chaining, and the divider's color with reduced alpha. Behaviour must stay exactly the same.

The body of this card builds a column and then a row. It starts from e0.n_2.a as the empty modifier, passes e0.b_2.p into the column measure policy, and materializes modifiers through e0.a.d(composer, ...). The modifier chains are typed as e0.q_2 and joined with .e(...). Later the row gets e0.b_2.n as its vertical alignment, typed e0.h_2, and the divider color comes from l0.u_2.b(0.5f, ...). None of these names says what it does. Reading from how each is used, they match the standard Compose pieces: Modifier.Companion, Modifier, Alignment.Companion.Start, ComposedModifierKt.materializeModifier, Modifier.then, Alignment.Vertical with Alignment.Companion.CenterVertically, and a Color copy at 0.5 alpha.

The work is a rename in place. The values and the order of calls stay as they are. I add imports for Alignment, ComposedModifierKt, Modifier and Color. I change the local variable types from e0.q_2 to Modifier and from e0.h_2 to Alignment.Vertical, and I swap each call for its named equivalent. The node setup is untouched: startReusableNode, the inserting check with createNode, the shared constructor and setters between column and row, the composer group keys, and the changed flags such as 12582918, 54 and 6. I also leave alone the other unclear names that the fix does not cover: z.s_2, z.S_2, K2_2, x1_2, the O.T_2 color scheme local, and the layout helpers in androidx.compose.foundation.layout. They deserve the same treatment later, but mixing them in would widen the risk of this change.

I considered wrapping the unclear calls in small readable helpers local to this file. I rejected that because it adds indirection and still leaves the real types hidden. Writing against the public Compose API directly lets the compiler check that each replacement has the right type, and it lets a reader match the code to the Compose documentation. The same rename is going into the sibling card bodies and the search screen, so the vocabulary stays consistent across files.

Three spots need care. The description and row modifiers nest several calls, and the .e to .then swap must land on the same receivers. In the row chain, both the foundation element and FocusTargetNode$FocusTargetElement.a must still be appended in their current order after the focus requester binding. Otherwise focus traversal could change. The divider call uses Color.copy(0.5f, color) in a two-argument static form. I have to confirm that this form resolves and returns the same packed color long that x1_2.e expects. The description block still sits inside the replace group 1140058072 and is still skipped for a blank description; that guard does not change.

Other files need the same mapping. These are the update card body, the installed app actions with its SolidColor fill and rectangle shape, and the search screen. The comment in the search screen about node setup should name startReusableNode, createNode and useNode rather than letters. Any remaining use of e0.n_2.a or e0.a.d elsewhere still needs a look, so that the old and new forms do not sit side by side.

For verification, the module has to compile with no leftover references to the e0 and l0 names in this file. A screenshot or semantics test of the search result card should confirm four things. The column content is start-aligned. The row is full width, vertically centered and padded by 4 on each axis. The divider keeps its half-alpha tint. The row still takes focus through the shared focus requester. A card with a blank description should still show no description surface.